With the blank (default) layout, the column titles in the generated matrix come out wrong. Each title sits one position too far along, so the first slot is skipped, and the layout declares only 61 detail columns when it needs 119. Headings must line up with their data columns, and the blank layout must expose all of its detail columns.

The title copy loop walks sk_azi_e from index $a until it reaches a blank entry. It writes each entry into sk_azi at $a plus $x. When $a starts at 1, that offset pushes every title one slot past its intended column, so the first target slot stays empty and the rest are shifted. Subtracting one, so the target is $a + $x - 1, makes the first source entry land exactly at offset $x. I'd rather correct the target index than change where $a starts, because $a also indexes the source array and the blank-entry stop condition reads it. I still need to check how $x is set before the loop to confirm this is the right base.

Separately, the INZ setup sets £pctcs to 61 when i$t_colo is blank. The comment says the title loops copy exactly that many entries, so 61 cuts the blank layout short. Changing it to 119 fixes that, and the comment has to change with it. Layouts "2" and "3" keep 13 and 7.

Neither loop checks against the 50-slot bound, so with more columns an index overrun past the end of the array is a risk I should look into. A test should pin down that the first title lands in the first column, and that the blank layout reports 119 columns.